When loading more notes records fails during a pull refresh or load-more, the list's page counter has already advanced. The next attempt therefore skips a page, and those records never show up. A failed load should leave paging where it was, so that retrying fetches the same page.

In NotesRecordActivity, both failure paths check isRefresh. They are the branch that receives message and the one that receives errMsg. If it is false, the state view switches to ResultState.ERROR. If it is true, the code only calls pullListView.onRefreshComplete() and shows a toast. pageNo is probably incremented before the request goes out for a refresh or load-more, so after a failure it points one page past the last page that actually loaded. I want to decrement NotesRecordActivity.this.pageNo in the isRefresh branch of both failure callbacks, so the next pull asks for the same page again.

I leave the non-refresh branch alone, because that path shows the error state and probably reloads from the start. Before relying on this, I still need to check that pageNo is really incremented whenever isRefresh is true. If a pull-down refresh resets it to the first page instead, a decrement could push it below that page. A test should fail a load-more request and assert that the retry asks for the same pageNo. It should do the same for the errMsg path.